In the project task row custom drop-down UDF fragment, the scroll handler and the refresh handler are each meant to log a breadcrumb with the class name and the name of the method that ran. Those breadcrumbs do not show up, which makes crash and issue reports for this screen harder to follow. Both handlers should reliably record their breadcrumb.

Each handler builds a breadCrumb HashMap and only fills in "breadCrumbText" when ProjectTaskRowUdfScrollBreadcrumb.class.getEnclosingMethod(), or the refresh counterpart, is non-null. The comment already says why this fails: getEnclosingMethod is non-null only for a class declared inside a method. These marker names are not declared inside the methods that use them. They are probably top-level or member classes somewhere else, so the guard is false and the breadcrumb is silently skipped. If that is the case, both handlers behave this way.

The fix I want is to declare each marker as an empty local class right before its check. That way the reflection call returns the handler method, and the method name that gets logged stays correct even if the method is renamed. Hardcoding the method name as a string would also work, but it would drift over time and break the existing pattern. I still need to check whether other declarations with these names exist. If they do, they should be removed so nothing becomes ambiguous or unused. A test should confirm that each handler's breadCrumbText includes "Class:", the fragment's class name, and "Method:" followed by a non-empty method name.